Many Robolectric test classes each carry their own private copy of the same "turn the main looper until a condition holds, fail after 10 seconds" loop, in both Kotlin and Java. Consolidate this into one shared wait that all of them use. SignInJobsTest must keep its failure message naming the latest toast.

Right now SignInJobsTest has its own private await. It loops until the condition holds, idles the main looper through shadowOf, sleeps 10 ms, and after 10 seconds fails with a check whose message includes ShadowToast.getTextOfLatestToast(). The other test classes have the same loop but only say "timed out". The two Java route tests use parkNanos and throw AssertionError instead of using check. So every fix to this loop has to be made many times. I want a single top-level await in a shared testing package. It takes an optional describe lambda that defaults to "timed out". It is marked @JvmOverloads so the Java tests can statically import it from WaitsKt with just a condition.

In SignInJobsTest I keep a thin private await that forwards to testing.await and passes the toast message. This way the call sites stay unchanged and the more useful timeout text is kept. Because the describe lambda goes straight into check, the toast is only read when the wait times out. The Looper import is no longer needed there. The other classes import testing.await and drop their copies; some of them still use Looper or shadowOf elsewhere, so those imports stay. For the Java route tests, the failure changes from AssertionError to IllegalStateException, which I believe still fails the test the same way. The existing tests cover all of this.